The refresh view model exposes a boolean called `loadingMore` that does not mean "more items are loading". It decides when the refresh or fail overlay is on screen. Each screen hides its content while that overlay shows, and the fail-refresh include shows its container. The misleading name makes the messages screen and the discovery screens hard to read and easy to wire up wrongly. The flag should have a name that says what it controls, every binding that reads it should use that name, and what users see must not change.

On the messages screen, the binding reads `viewModel.refreshVM` whenever the 0xca dirty bits are set. It registers that object as observable slot 1 and then reads `refreshVM.loadingMore` as a plain field. A true value sets `contentLayout` to GONE and a false value sets it to VISIBLE. The 0x200 bit is raised when the value is true. When there is no view model or no `refreshVM`, the boolean stays false and the content stays visible. The fail-refresh include reads the same field and does the opposite: its `containerLayout` is VISIBLE only when the vm is non-null and the flag is true. So the flag really means "the refresh view is showing", and the content and the overlay swap on it.

The fix is to name the flag for what it does. Since the field on the refresh view model is being renamed, probably to `refreshViewShow`, every binding that reads it has to read the new name. If one is missed, it simply won't compile. Here that covers the local boolean, the derived visibility int, the explanatory comments, and the `setVisibility` call on `contentLayout`. I could leave the old field in place as an alias or add a getter. But the bindings read it as a raw field, and two fields that have to stay in step are worse than a single rename. The dirty-bit masks (0xca, 0x200, and the 0xca guard on `setVisibility`) and the slot-1 registration stay exactly as they are. Only identifiers and comment text change, so the generated logic is identical.

Some edge cases must keep working. A null view model or a null `refreshVM` still has to leave `contentLayout` VISIBLE here. In the discovery bindings, a null refresh view model still forces GONE. Those null paths differ on purpose between screens, and the rename must not touch them. Because the field is plain, a new value is still picked up only when `refreshVM` notifies or is replaced. That limit is unchanged, and a test should not assume otherwise.

Other code has to move with this. The discovery, discovery-new and fail-refresh include bindings change alongside this one. Any layout XML that writes `vm.loadingMore` and any Java that sets the field also need updating, and I still need to check what those are. One comment in the discovery binding still says the view is hidden "while more items are loading". It probably deserves rewording to match the new meaning.

A test should pin down `contentLayout` visibility in three states: VISIBLE with a null `refreshVM`, VISIBLE with the flag false, and GONE with the flag true after `refreshVM` notifies. It should also check that the fail-refresh include's `containerLayout` takes the opposite state in the same cases, so that the content and the overlay keep trading places.